The home page shows applet sections such as "My incidents", but nothing tells us whether its chart section really shows the data. Users scroll down to a bar chart that should count the incidents by state. Today no test checks that the chart is filled with those counts, so an empty chart or one with wrong values could ship without anyone noticing. I want an end-to-end home page test, run against the stub instance, that checks the chart shows the per-state record counts. With the stub records, the sorted values should be 1 and 2.

HomePageTest starts the TabsActivity through start(), waits with InstanceForApp.await until AppOnInstance.describe reports expected text such as "Email is down", and then asserts on that text. That works for labels and lists. A chart draws its bars rather than exposing text, so describe probably cannot see chart values at all. To check the chart, the test has to find the chart view and read its data directly.

The chart section is probably not on screen at first. It appears to be the last section of a RecyclerView backed by HomepageSectionsAdapter, and a RecyclerView only binds the rows that are visible. So the test has to act like a user scrolling down. While walking the view tree, whenever I reach a RecyclerView with that adapter I call scrollToPosition on its last item. Scrolling alone does not lay out new rows under Robolectric; the main looper has to run. Each time the await condition is checked I idle the main looper by 20 ms, clear the list of collected values, walk the decor view again, and return true once any values are found. Clearing the list on every pass stops partial or repeated results from earlier passes from piling up.

To read values, I match any Chart whose getData() is non-null. For each data set I read every entry's getY through the IDataSet interface, so the test does not depend on the bar chart's exact class. A chart that exists but has no data yet counts as not ready, and since Chart is a ViewGroup I descend into its children like any other ViewGroup. Because the order of the bars depends on how states are sorted, I sort the collected values before comparing them. The assertion is then Arrays.asList(1f, 2f), which fits the stub Records holding one incident in one state and two in another. I still need to confirm that against the stub data.

A weak point is that scrollToPosition runs again on every walk, but scrolling to the same position again should do no harm. If the chart is hidden under a different adapter, the walk will still find it once it is attached. The test pins down that the chart really is filled from the records, with one bar per state and the right counts, and not merely that the chart is present.